The signed-orders list screen still sends its initial load, load-more and pull-to-refresh requests to the order list endpoint over plain http. The backend is meant to be reached over https, and cleartext requests may be refused by the server or by the platform's network policy, which leaves the list empty or failing. All three requests should go to the https form of the same endpoint, with nothing else about them changing.

This fragment has three request paths: the first load, loading more, and refreshing. Each builds the same kind of parameter map, with "action_info" nested inside "param", and calls HttpUtils.post to the same companyopencustomer/u/v24/mobile address using the http scheme. The responses are parsed as OrderListInfo, and each path has its own success and error callbacks (AlreadySignLoadCallback, AlreadySignMoreCallback, AlreadySignRefreshCallback and their error counterparts). The only thing wrong is the scheme. Host, path, parameters and callbacks stay as they are, so I only switch each literal to https.

The literal is repeated three times, so pulling it into one constant is tempting. But the same endpoint string probably appears in other fragments that are being updated at the same time. A single shared base URL would be better done as its own cleanup. For now I keep the edit to the scheme so the request behaviour is easy to check. I still need to look for other http uses of this host across the project, so that no screen is left on the old scheme. A test should confirm that each of the three paths posts to the https address and that the existing callbacks still receive the parsed OrderListInfo or the error.